The static helpers on UISignIn that collaborator classes call have unclear names: getAndIncrementLoadedCount, invokeSetupWheel and invokeSpin. Callers such as the wheel bitmap target and the image listener should use names that say what each helper does, so the sign-in wheel flow is easier to read and maintain.

WheelBitmapTarget.onResourceReady returns early if the sign-in activity is destroyed. Otherwise it bumps the loaded count through UISignIn.getAndIncrementLoadedCount and stores the bitmap on wheelConfig. When getLoadedPrizeCount equals the prizelist size of the check-in config, it calls invokeSetupWheel. The increment name says "get", yet the call discards any return value, so "getAndIncrement" is misleading. "invoke…" says how a helper is reached rather than what it does. I am renaming them to incrementLoadedPrizeCount (which matches getLoadedPrizeCount), initWheel, and performSpin in SignInImageListener.

This is only a rename, so the destroyed-activity guard, the equality check against prizelist size and the order of storing the bitmap before the check all stay as they are. The declarations in UISignIn must change together with every caller. I still need to search for other call sites. A test should confirm that initWheel runs exactly once, when the last prize bitmap arrives, and never after the activity is destroyed.